The organisation customer list has two faults. The first customer in the list is missing, because the adapter treats the top row as empty. After an empty response, a later successful load still leaves the list hidden behind the "no data" placeholder. Both need fixing so every returned customer shows correctly.

In the adapter, getItem returns null whenever position is 0, even when jsonList holds an entry there. Index 0 of body1List is a real customer, not a header, so the first customer gets a null item and probably shows up blank or gets skipped. I'm dropping the position check and keeping only the null check on jsonList. Out-of-range positions are still caught by the existing try/catch, which leaves o as null. I should look for any other place that assumed row 0 was special, such as a click handler that subtracts one, before relying on this.

In the handler, the empty-list branch hides dlist and shows no_data, but the success branch never undoes that. So once an empty result comes back, a later populated result sets the adapter while the views stay hidden. The fix is to set dlist to VISIBLE and no_data to GONE in the success branch. A test should check that the first item is returned at position 0, and that an empty load followed by a non-empty load shows the list.